In ShellCheckinCoroutine, the shell check-in coroutine starts its child coroutines through an unclear helper, da.z_2.s. It is called with a bare null and a bare 3, so a reader can't tell which context or start mode the children get. The call sites should say plainly that each child is launched in the given scope, with the default context and default start. The concurrent behaviour must stay exactly as it is today. This keeps the code readable as other launch sites across the app move to the same style.

Today, index 3 of ShellCheckinCoroutine calls da.z_2.s(scope, null, child, 3) twice, once for ShellCoroutine bodies 10 and 11. Index 4 does the same for bodies 13 and 14, using this.activity. The comment says both children run at the same time and the body returns Unit at once without waiting. The null and the trailing 3 look like the default-argument encoding of the standard launch builder: no extra context, default start, with the 3 being the mask. I am treating that as my reading of the helper. The other launch sites are moving to the same form, for example the ScanQrcodeDialog ticker and the MyFragment click handlers. So I am writing the call out as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, child).

Passing EmptyCoroutineContext and DEFAULT explicitly is the same as the defaults the mask stood for. Dispatch, parent job and cancellation stay the same. Both children still attach to the same scope and start right away, and the body still returns without joining them. I could keep the helper and only add a comment, but that leaves an opaque dependency the rest of the codebase is dropping. I need the three imports, kotlinx.coroutines.BuildersKt, kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart. A test should check that entering index 3 or 4 starts both children in the given scope, and that the lambda finishes before either child does. It should also check that cancelling the scope cancels both children.